The match recorder's naming misleads anyone reading it. Each line it loads is an event of the form "type:name:data", and events cover things like dice rolls and match aborts. The code, though, stores the three fields as a move number, a first move and a second move, and the public entry point that takes one event is called as if it only recorded moves. Please rename these so they describe events: the type, the name and the data. Behaviour must not change. Note that this renames a public method, so every caller has to use its new name.

Right now the loader splits each input line on ":" into three fields and keeps them in moveNumber, firstMove and secondMove. It then passes them to recordMove. A missing type becomes 10, and missing name or data fields become " ". recordMove turns "?" into the previous statusSymbol. It drops an event whose type and name match the previous one, and otherwise calls appendEvent, which switches on the type, for example case 0 for a dice roll. The comments already speak of events, type, name and data. Only the identifiers lag behind, and they make the second and third fields look like two halves of a move.

I am renaming the three fields to eventType, eventName and eventData. recordMove becomes recordEvent, and the moveType parameter becomes eventType in both recordEvent and appendEvent. I am leaving the local moveName and the inherited rowLimit, statusSymbol and comment fields alone. The inherited fields belong to MatchSettings, and renaming them would reach outside this class. The rename is purely mechanical, so the defaults, the "?" substitution, the duplicate check and every switch case stay exactly as they are. The non-numeric-type failure stays too, since parseInt is still called unguarded.

recordMove is public, so other classes probably call it. Those callers still need checking, and they must be updated in the same change or the build breaks. One option is to keep a deprecated recordMove that delegates to the new method, but the aim is to stop the name misleading, so I would rather fix the callers. A test should show that loading a known match file produces identical output before and after. It should cover a line with a missing type, a "?" name, and a repeated type and name with different data that gets dropped.